The screen-driving test helpers (opening a routed activity, typing into a field, tapping a view, reading or waiting for a toast) live in the account tests' own `Account` helper. Tests outside that package, such as the profile test, have to reach into the account package for generic screen plumbing. These helpers should sit in the shared testing support, next to `StubBackend`, so any feature test can drive screens the same way.

Right now every account test, and the profile and avatar tests too, calls `Account.open(route) { … }` to start an activity, and many import `Account.tap`, `Account.type` and `Account.awaitToast`. `PreferenceTest` also calls `Account.toast()`. At the same time most of those tests already use `Screens.followStarted()` and `Screens.texts(...)` from the shared testing package. So the generic screen plumbing is split across two objects, and the feature-specific one holds most of it. I'm moving `open`, `type`, `tap`, `toast` and `awaitToast` into `Screens`. `slideCaptcha` stays in `Account` because it really is account-specific; `PhoneTest` and `PasswordTest` keep importing it from there.

In this file that means importing `Screens` and switching the `open`, `type` and `tap` calls in `aNewSignatureIsSaved` and `anOwnedFrameIsWorn`. The login, idle and store assertions stay untouched. The other callers change the same way: the static imports become `Screens.*`, and `ScanLoginTest` now needs a plain `Screens` import as well. The helpers' behaviour should carry over unchanged. That includes the route lookup with its extras builder (`withObject`, `withInt`, `withString`) and the toast waiting. So the existing tests passing unchanged is the check. I'll also need to confirm that nothing else in the project still refers to the old `Account` members.